The `Shutdown` dispatcher still uses two old type names, `Clock` for its no-argument callback interface and `CameraQuirks` for the camera quirk container, even though the rest of the project is moving to other names for both. Because of this, the class no longer matches the types other code expects. That includes the callback stored in the context under `EventNames.KEY` and the quirk set that is built and logged for camera2. The class should go back to compiling and behaving exactly as before, using the current type names.

`Shutdown` takes a kind byte and a payload and switches on the kind in `run()`. It declares that it implements `Clock`. In case 7 it reads an optional callback from `ContextHolder.context` under `EventNames.KEY`, casts it to `Clock` and runs it if present. In the quirks branch it collects enabled quirk instances, wraps them in `CameraQuirks` and logs them through `CameraQuirks.describe` before returning them. If metadata injection fails, it logs an error to "CXCP" and still returns a `CameraQuirks` built from whatever quirks were gathered.

Elsewhere the callback interface is now `Thunk` and the container is now `Quirks`. This is a plain type rename. The class should implement `Thunk`, the case 7 cast should target `Thunk`, and both quirk construction sites plus the `describe` call should use `Quirks`. I am leaving the local variable names and the "CameraQuirks" log tag and message text alone, so log output stays identical. The null check in case 7 stays, so a missing callback is still a no-op. The case 7 comment talks about returning Unit, so I am importing `kotlin.Unit`, probably because `Thunk`'s signature or a branch refers to it. I need to confirm that against the interface.

The cast in case 7 matters. Anything that stores a callback under `EventNames.KEY` has to now store a `Thunk`, or the cast fails with a ClassCastException at runtime. Those producers still need to be checked. A test should run kind 7 once with a stored callback and once with none, and run the quirks branch on both the success path and the injection-failure path, checking that the returned `Quirks` holds the expected entries.